Loading the machine database XML treats every "System" and "FeatureSet" element in the document as a top-level record, even when one is nested inside another element. Only the ones directly under the root should become systems and feature sets, so nested elements don't produce extra or clobbered entries.

Right now the loader calls document.getElementsByTagName for "System" and "FeatureSet". That returns every matching element at any depth, in document order. So if a System or FeatureSet appears nested, for example a FeatureSet inside a System, it becomes a separate SystemRecord or gets put into m_FeatureSets. Because m_FeatureSets is keyed by m_Name, a nested entry with the same name as a top-level one could silently replace it, depending on order. The root element's direct children are the only intended records.

I'll walk the direct children of document.getDocumentElement() through the getChildren helper, which probably already exists here for the constructors' own child lookups. That also removes the casts from NodeList items. I still need to confirm that getChildren matches on tag name and skips text nodes. SystemRecord and FeatureSet keep parsing their own subtrees as before. A test should load a document with a FeatureSet nested inside a System next to a top-level FeatureSet of the same name. It should check that only the top-level records are loaded and that the name lookup returns the top-level set.